The empty-remote screen, shown when a scene has no remotes yet, no longer builds. It still uses the ad-loader and click helpers from their old packages and reads binding fields under names the layout binding does not match. Callers also have no proper way to create this screen for a given scene. They would have to know the private argument key. I want the screen to compile against the current shared helpers, and to be creatable with a scene id so its "add remote" button works for that scene.

Right now EmptyFragment reads the scene id from its arguments under the private key ARG_SCENE_ID. When arguments are missing it gets null and skips launching AddRemoteControlActivity. When the key is absent it falls back to DEFAULT_VALUE, 0, which is still passed on. It uses the old `click` extension, which the project is replacing with `onClick` from app.dialog, as LifeCommonSenseFragment and AgreementDialog also do. AdBannerLoader now lives in `ad` rather than `ads`. FragmentEmptyBinding is getting fields named after the view ids (flAd, tvEmptyAddRemoteControl, tvEmptyUsingTutorials), which is what this fragment already reads, so the binding access is fine once that lands.

The missing piece is construction. Because the key is private, nobody outside the class can set it correctly. Rather than making the key public and letting callers build Bundles, I'll put a factory in the companion that takes the scene id and fills in the arguments. That matches the `newInstance` style used by MatchStepFragment. It needs the android.os.Bundle import. The null-arguments path stays as it is, so a bare EmptyFragment() still does nothing on tap. A test should check that a fragment built by the factory carries the given id under the expected key, including 0, and that the add button forwards it. The call sites that create this fragment probably need a look so they switch to the factory.